The SNAP daily issuance run fails on an IM trigger whose case has no eligibility record covering the trigger's benefit month. When it computes the recoupment for staging, the code writes the found eligibility record's details to the debug log without checking that a record was found, so the trigger is never issued. Such a trigger should still be issued, with the full amount and a recoupment of zero. Separately, a failed conversion lookup while building warrant data is only logged. The switch keeps its default and the insert still happens. That failure should stop the insert.

In calculateRecoupmentAmtSNAPStaging I call getEdEligRecords(triggerCargo) and at once log eligibilityCargo.getCaseNum() and getEdgTraceId(). If no eligibility row matches the trigger, which is probably what happens when the case's only ED_ELIGIBILITY row covers June 2020 and the trigger is for December 2026, eligibilityCargo is null. Those two debug lines then throw before computeRecoupment runs. The recoupment comes from recoupVo and triggerCargo.getBenefitMonth(), not from eligibilityCargo, so I only need to guard the logging with a null check. I won't return early or fake an eligibility record. Whatever else in the method uses eligibilityCargo further down still needs a look for the same null problem.

The two catch blocks in the warrant-building code have the opposite fault. For ApplicationException and FrameworkException they log the error, print the stack trace and carry on. The comment says this outright: the conversion switch keeps its default and the insert goes ahead. That can write a warrant row carrying a value nobody actually worked out. I'll throw an IssuanceException built from the original message in all four catch branches, in the conversion block and in the similar block further down, and rewrite the comment to match. I keep the debug log and printStackTrace so the cause is still recorded. I still need to check that the enclosing methods declare or pass on IssuanceException, and that callers up the chain handle it the way a failed issuance should be handled, not as an unexpected crash.

The test should set up a case with an EB primary payee and a TP09 'IM' trigger for 80 dated December 2026. It should give the case an eligibility row only for June 2020, plus an individual eligibility row. Then it runs BI-ISNAP-DLY and checks that the exit code is 0 and that BI_FS_DETAIL holds exactly one row for the case: issuance 80 and recoupment 0. That proves the missing eligibility no longer stops the trigger and no recoupment is taken.